The song full view refresh task does not build against the components library the app now uses. It reads the component's tree context and reports null keys through names that library does not offer. The song view should refresh again, and null keys should still be reported.

Today the task has three steps. It copies the existing component's tree context onto the builder's scopedContext, but only when the context already holds a component. When the key is null, it reports a "Component:NullKeySet" error through ComponentErrorReporter.report and falls back to the key "null". The components library probably keeps the tree context in a field called A03, and probably offers its reporting as ComponentsReporter.emitMessage. The name A03 is unclear, but it is the field the library gives. I am not adding a wrapper or a copy of the old reporter, because that would leave two error paths to keep in step.

The behaviour does not change. The null-component guard stays. The message text, the ReportLevel.ERROR level and the "null" fallback key also stay. Other callers of the old names probably need the same fix, and I still need to check them. A test should show two things. First, a null key produces one error with that category and leaves the key as "null". Second, scopedContext is copied only when a component exists.